The model class for a vaccine is named Shift2 and its doc calls it a shift, so the vaccination screens, adapter, grouping helper and tests all talk about "shifts" when they mean vaccines. It should carry a name that says what it is, so the code reads truthfully and is easier to maintain.

Shift2 is a Parcelable vaccine record. It holds id, name, description, a nullable interval, label, hasVendors and active, and it is built from JSON or from a Parcel. VaccinationHelper.groupByPatient groups these records into Department2 by interval. VendorVaccinesListActivity, VaccineMasterListActivity and VaccineCheckListAdapter all hold lists of them. The name and the class doc ("model of a shift") hide that. I rename the class and its constructors to Vaccine. The CREATOR typing and its create/createArray helpers follow, and so do the doc and the interval comment. The field order in the Parcel constructor and in writeToParcel stays exactly as it is, so parcels are not affected. Every import, field type and method signature that names the class has to follow.

Department2 keeps its name and its addShift/getShifts/shifts names for now. Only their element type changes, and its readArrayList still needs the vaccine class loader. Other users of Shift2 across the project still need a check. In RulesTest, the parcel round-trip test builds a vaccine from JSON with id 2 and name "BCG" and groups it. That should keep passing under the new name. It pins down that a grouped vaccine with no interval writes into the parcel after a Post, and that the Post still reads back with a null profile id.